The failure dialog and several other dialog fragments build their alerts through a home-grown builder, filling its params object by hand for custom views and titles. The helpers they call are inconsistent too: logging tags come from differently named routines, and some recycler calls are unclear. The dialogs should use the standard AndroidX alert dialog API, with one consistent logging and callback naming, so the code is readable and maintainable.

Right now onCreateDialog in InsuccessoDialogFragment creates an AlertBuilder, casts its params field to AlertParams and stores the inflated layout in customView. Every other dialog in the app does the same thing, but the field names differ between them: customView, view, mView, customTitleView, mCustomTitleView. Logging tags are registered through DebugLog.init, createLog, makeTag, registerTag, and in some places LibraryLoader.load or TagLogger. Two of the sibling fragments call an unclear method, j, on their RecyclerView. I want to move all of these onto androidx.appcompat's AlertDialog.Builder with setView and setCustomTitle. Patching the custom builder would leave the cast-and-poke pattern in place.

In this file the close callback on the container changes to onFormChanged, and the static block calls DebugLog.makeLogTag. Whatever implements those container and DebugLog methods still needs a look. Other files have to change along with this one. LinearLayoutManager takes the activity instead of a bare 1, and RecyclerView uses addOnScrollListener. A test should check that the positive button still dismisses the dialog, that the message is set, and that the container callback is skipped when the container is null.